In our Robolectric tests that run behind the security gate, each test starts MainActivity but never takes it down. After a test, the activity's view models are not cleared, and their collectors stay attached to the shared socket client. They can then react to socket traffic in later tests, which makes results depend on test order. Each test should end with its activity paused, stopped and destroyed the way Android would do it, so nothing from one test answers in the next.

Today the base class `BehindGate` casts `startMainActivity()` straight to `MainActivity` and keeps only the activity. Its `@After` hook is `disconnect()`, which copies by hand what `MainActivity.onDestroy` does with its socket handler: it cancels `socketJob`, and possibly more further down. The activity itself never goes through its lifecycle end. So onDestroy never runs for real, and the `LoginViewModel`, `MainViewModel` and `ChatViewModel` instances are never cleared. Their collectors probably stay subscribed to the shared socket client, so a later test's socket events reach stale view models.

I want a real teardown rather than a longer manual copy of onDestroy. That means holding the activity's Robolectric `ActivityController` and calling pause, stop and destroy at the end. After that I idle the main looper so any posted cleanup runs before the next test starts. For this, `startMainActivity()` should hand back the controller instead of the activity. Every caller then reads the activity with `get()`. In this class the controller is typed `ActivityController<out Activity>`, and the activity is cast to `MainActivity`. `StartShowsSecurityGateTest` also needs `.get()`, and any other callers need checking.

`disconnect()` stays as a plain helper but stops being the `@After` hook. I still need to check whether any subclass relies on it running automatically. The teardown itself should make sure that a later test's socket messages no longer reach view models from an earlier test.